FavouritesViewModel is written against opaque reactive types and calls: px for its stateful streams, sd1 for the favourites stream, g04.c as the scheduler, and one-letter methods such as e and B. Nobody can tell from reading it what these do, and it does not match the RxJava 3 vocabulary the other repositories and license managers are being moved to. The class should use standard RxJava 3 types and operators and keep its current behaviour.

Today selectedItem is a px of KeyValueStore with no initial value. loading is built through px.f0 with true. The favourites constructor argument is an sd1 of RouteHazard lists. In init, the geocoder result is mapped, observed on g04.c, and pushed into selectedItem through e. Then B() is taken from selectedItem to feed the favourites loader and the cache updater, both scheduled on the same scheduler. Judging by the sibling files, px is a behavior-style processor and f0 is its seeded factory. e acts as onNext, B yields the first item as a single, sd1 is Flowable, and g04.c is the IO scheduler. So I map these to BehaviorProcessor.create, BehaviorProcessor.createDefault, onNext, firstOrError, Flowable and Schedulers.io(). That keeps LicenseManager2 and TrafficEventRepository consistent with this class. I also update the header comment, which names g04.c.

I am keeping the helpers c84, z74, k84 and uh4 and the short operator calls like N, V, k and m as they are. Renaming those is a separate job, and doing it here would widen the risk. One edge case: firstOrError on a processor with no value waits for the first onNext; it does not fail. So the loaders still start only after the geocoder emits. Callers that pass an sd1 for favourites probably need to pass a Flowable now, and I still need to check them. A test should confirm that a geocoder emission reaches selectedItem. It should also check that loading starts as true and that the loader and cache updater each run once on the first selection.